In DbHelper's save routine, the stored row that is read back before replace() sits in a local called userInfo1. Next to the incoming userInfo, that name says nothing about which is which. This is risky because the logic that keeps the login type and the real-name state depends on telling the two apart. The local should have a name that says it is the stored record. Behaviour must not change.

Right now getCurrentUserInfo(context, userInfo.getMaskUserId()) loads the existing record into userInfo1. That object decides two things. The login type from userInfo is used only when the stored login type is empty; otherwise the stored one is written back. A stored real-name state of "1" is kept as "1"; any other value is replaced by the incoming one. In both cases the code reads userInfo1 and userInfo side by side, so mixing them up is easy. Inverting the login-type choice, for example, would silently lose data. Renaming to storedUserInfo makes each condition read correctly. I'm keeping the null checks as they are, even though the comment says getCurrentUserInfo never returns null. Removing them is a separate decision that should not ride along with a rename.

This is a pure rename inside one method, so the only thing to check is that every reference to the old name is updated. Nothing outside the method can see the local. Related renames elsewhere, such as the Context parameter in exit and the MAC StringBuilder, follow the same idea. The existing behaviour should still hold: a stored non-empty login type survives a save, and a stored real-name state of "1" is never overwritten.